When a new user signs up with a phone number and verification code, the success screen cannot offer the recommended rooms, and its receivers do not get what they need. The result message carries only the user id and password. It should instead carry the account's login credentials as the server sent them, the phone number, and the recommended room list from the same answer. With that, a newcomer can name himself, pick a room to follow and finish signing up.

Today verifyCode in HttpManager always builds the phone-verify URL. After parsing, it posts an AppMessage with the parser's userId as a string and its password, even when rc is not 0. LoginResultParser decodes the Base64 "udpd" object straight into userId and password and stores the encrypted credentials in UserSettings, but the raw string is not kept. It also ignores any recommended-room block in the answer. So a receiver that treats the result as a phone login has nothing to read: no raw credentials, no phone and no rooms.

In the parser I am keeping the raw "udpd" string in a public field before decoding it. That way the message can pass it on exactly as received, instead of putting together an id and password pair again. I also read the optional "getRecommendedListResult" object and send its "roomList" through JsonResponseParser.parseRoomList, the shared room parser, rather than writing new parsing code. roomList starts as an empty list, so when the block is missing, or rc is not 0, the message still carries an empty list. In HttpManager, type 40001011 has to use getPhoneLoginUrl, while the signed-in user's code check keeps getPhoneVerifyUrl. The message then holds udpd, the phone from getStrParam and a copy of roomList.

RoomChoiceClickListener should check the keyed follow_room_pos_tag before casting, not the default tag. A test should go through the full register path from StartUserLogin, wait for the grid of recommended rooms to fill, click the first room, set a nickname and finish. It should then assert that the server recorded the nickname and the follow of the first live room.